The static factory for the settings fragment takes its arguments as i, i2, typeface, typeface2, typeface3 and typeface4. Callers cannot tell which is width, height, or which typeface is regular, bold, light or number without reading the body. Rename the parameters so their meaning is clear at the call site. Behaviour must not change.

SettingsFragment.newInstance stores its six arguments into static fields: the two ints go to screenWidth and screenHeight, and the four typefaces go to regularTypeface, boldTypeface, lightTypeface and numberTypeface. The doc comment already states the order is regular, bold, light, number. The names i, i2 and typeface through typeface4 hide that order, so a reader has to match each assignment to a field. The assignments are also grouped out of order, with typeface2 first, which makes the mapping harder to check by eye.

I'm only renaming the parameters to width, height, regular, bold, light and number. Each stays in the same position with the same type, so every call site keeps compiling and passes the same values to the same fields. I'll leave the order of the assignments alone. Reordering the signature or switching to a builder would mean touching every caller, and that's more than this needs. Since nothing changes at runtime there's no new test to add. I just need to confirm that each assignment still reads from the right parameter, so bold goes to boldTypeface and number goes to numberTypeface.